The process-details screen identifies its request to `HourglassShow` and `setAsyncID` by the bare number 16. The number says nothing about which command it means, and it can silently drift out of step with the request actually sent. The screen should name the command it issues, like the task screens are being changed to do, so the request pairing is readable and harder to get wrong.

Right now `getPDData` passes the literal 16 both to `_app.HourglassShow` and as the first argument of `_app.setAsyncID`, next to the call to `_app.SqlProcessDetail`. Nothing ties that 16 to SqlProcessDetail except convention. The task screens use 33, 34 and 35 in the same way. A typo there would probably attach the hourglass or the async ID to the wrong command, and the reply would then be matched wrongly, with no compile-time hint.

I'm switching these literals to `Command.SqlProcessDetail` from the net enums package, and the task screens get `Command.TaskManager`, `TaskManagerDetail` and `TaskManagerKill`. One shared name keeps every caller consistent; a private constant in each screen would not. I still need to check that `HourglassShow` and `setAsyncID` accept that type, and that `Command.SqlProcessDetail` maps to the same wire value 16, so that `PopulateScreen`/`PDResult` matching keeps working. A test should confirm that the async ID stored for a process-detail request still matches its reply and that the hourglass is then removed.